In the leave permission screen, the private method that fills the table with LeavePermissionsItem rows is named as if it handled absence data. The misleading name makes the code harder to follow and should say what the method actually does.

In LeavePermission, after the header row is built and added to LeavePermissionTable, the code calls SetAbsenceData(array). That method loops over the list of LeavePermissionsItem and builds a TableRow for each entry. It has nothing to do with absences. The name was probably carried over from a similar screen. The same kind of leftover turns up in WeeklyPlan and PaperWork, where the table builders are still called getAccountStatementTable. So I'm cleaning these names up together.

I'll rename the method to SetLeavePermissionData and update its one call site just after LeavePermissionTable.addView(tableRow). The method is private, so nothing outside this class can depend on the old name. I'm keeping the signature and the @RequiresApi annotation as they are. The only risk is a missed call site, and the compiler would catch that. This is a pure rename with no change in behavior, so no new test is needed. Checking that the table still fills with the same rows is enough.